Keyword handlers like JustifyContentKeyword accept and return the generic BitFlags type, so a caller can pass the wrong flag array and only hit a ClassCastException at runtime. Each handler should declare its concrete flag type, so such mismatches show up at compile time.

Today JustifyContentKeyword extends a raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Variant[], relying on a comment that a Variant array is required at runtime. Its format takes a BitFlags and casts it to Variant before reading getBits(). Every sibling handler follows the same pattern with its own flag type: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. I am parameterizing KeywordValue by the flag type and having each subclass bind it, so the signatures become parseInto(String, Variant[]) and format(Variant).

I could drop the casts in the same pass, but they are now redundant rather than harmful. Leaving them keeps this step to a signature change and leaves the parsing logic, including the keyword order that must match the bit values, untouched. KeywordValue itself needs a type parameter bounded by BitFlags. Callers that store handlers in collections probably need wildcard types, and that still needs a look. A test should check that parse followed by format round-trips each keyword, for example "Flex-End" to "flex-end", and that the code compiles with the typed arrays.